Several fields on the faction, general and city data types have names that do not match what they store. The number of cities a faction holds is called a "level", a general's troop count is called "intellect", his intelligence is called "luck", his current and maximum stamina are called "politics" and "command", his battle strength is called "charm", his experience is called "gold", and a city's treasure count is called "troops". This makes the AI, battle and UI code very hard to read and easy to get wrong. Please give these fields names that say what they hold, with gameplay unchanged.

The AI controller walks a faction's cities with loops bounded by faction.level, and takeTurn picks a random city with nextPositive() % faction.level. The value is plainly a city count. loseCity decrements it when a city is removed from the faction's array and sets type to 0 when it reaches zero. The same mismatch runs through Person. The values added into k while picking generals are per-general troops: sum() adds them to form a city's soldiers, and the split routine gives each slot up to 1000 with the remainder in the next slot. Yet the field is called intellect. The field school training raises, under a comment that says intelligence up and with a 100 cap in the UI, is called luck.

The repair action shows the same thing. It compares command - 40 > politics, and the result message reports 体力, stamina, being restored to politics, which the update caps at command. So politics is current stamina and command is its maximum. Battle strength multiplies charm by 10 for both attacker and defender, which makes it a force value. Work experience, capped at 30000, lives in a field named gold. On City, the field named troops is capped at 99 and spent one at a time in recovery so the effect grows to 200 without costing gold, which is a treasure count.

I want to rename the fields rather than add comments or wrapper accessors. Comments on the declarations do nothing for the dozens of use sites that still read cell.troops or p.intellect. Accessors would add indirection to very small, hot game code and would still leave the misleading field names underneath. A straight rename lets the compiler find every reference, so a missed spot fails to build instead of silently reading the wrong value. The new names are cityCount, troops, intelligence, stamina, maxStamina, force, experience and treasures.

This has to be a pure rename. Types and casts stay as they are, such as the (short) on soldiers % 1000 and the (byte) on the stamina and treasure updates, and every comparison keeps its constant. The takeTurn modulo still divides by the city count. showFaction already returns early when that count is zero, and that is probably the only route into takeTurn, but I should confirm it. One trap is Person.troops and City.troops: the person field becomes troops while the city field becomes treasures. Each use needs care so the AI's cell.troops check becomes treasures and not a person's troops. I also need to check whether save/load or data tables refer to these fields by position or name in a way a rename could disturb. It probably only uses field order, but it needs a look.

Beyond this class, the declarations in Faction, Person and City change. So do Saver (training, capture, treasure gain, loseCity, sum, wound, the repair and recovery effects, battle strength), GameController (initial city choice, training and stamina UI, the list filter, leave, recruit distribution, work), the tests, and probably other screens that display these stats.

For tests, the existing ruler-screen checks should carry over with the new names and pin down behaviour. Each faction's cityCount should match the expected per-ruler counts and be positive. Every city in a faction's array should belong to that faction. A city's soldiers should equal the sum of its generals' troops. It would also help to assert that school training caps intelligence at 100, that stamina recovery never exceeds maxStamina, and that recovery consumes treasures before gold. Those tests would catch the Person/City troops mix-up.